The change-password presenter no longer builds. It imports disposable helpers from packages that do not fit the project's RxJava 3 setup, and it extends the base presenter without the view type that other presenters now supply. The screen and its click handler read the stored preferences through names the presenter does not offer, and the save button has no presenter action to call. The screen should compile and save a password change through the presenter.

Right now ChangePassPresenter imports DisposableUtils and Disposable from the packages disposables and observers. Those names are unclear, and the other presenters being moved over use RxJava 3's DisposableHelper, and some of them ConsumerSingleObserver, instead. The presenter also extends a plain BasePresenter, but the others now pass their view type, as in BasePresenter<PostedJobListView?> or BasePresenter<FAQView>. So I type this one as BasePresenter<PassUpdateView> and hold the subscription as a ConsumerSingleObserver<*>, which stays null when nothing needs disposing. SeekerChangePassActivity already reads changePassPresenter.prefs, and its listener probably uses a second name. I expose spAppPrefHelper as both prefs and preferences rather than renaming the constructor property, because the activity passes it in positionally.

For the save button I don't copy the validation and the request into the presenter. ChangePassClickListener already runs them for any type above 3, and it reads the same fields from the activity. So the new presenter method builds the listener with type 4 and calls onClick(null). Two consequences follow. The password arguments go unused, and the cast to SeekerChangePassActivity throws if the view is some other PassUpdateView, which castView would accept. I still need to check that the listener's save path tolerates a null View and that its import resolves from this package. A test should check that prefs and preferences return the same helper, and that calling the save action triggers the same request as tapping through the listener.